The partial mosaic effect misbehaves in two ways. Its filters stack in the wrong order, so the mosaic and blur don't combine as intended. Also, when a rotated region is resized, particles near the edges are dropped too eagerly, because the shape check is much tighter than the actual rectangle. The result should keep edge particles that sit inside the region and look correct.

In applyFilterToOffScreen the mosaic filter from getFilterBasedOnModel(false) is added to the off-screen window before the blur filter from getBlurFilterBasedOnModel(false). Filters probably run in the order they are added, so the blur runs after the mosaic. I want the blur first and the mosaic on top of it, so I swap the two addFilter calls. Both still use off-screen instances, and onScreen still only decides whether requestRender is called.

In the rotated branch of particle pruning, a particle is removed when dx/(horizontalDeviation+minDx) + dy/(verticalDeviation+minDy) is 1 or more. That is a diamond test. A diamond cuts off the corners of the rotated rectangle, so valid particles there get removed. Squaring each ratio turns the test into an ellipse with the same semi-axes. The ellipse contains the diamond and covers the rectangle's area much more closely. I keep the >= 1 threshold, so a point exactly on the boundary is still removed. Values on the axes behave the same as before. Only the diagonal directions become more lenient. Both dx and dy are probably non-negative distances, and squaring makes the test insensitive to sign anyway. A test should check a particle at equal fractional offsets along both axes, for example 0.6 of each semi-axis. The diamond removes it; the ellipse keeps it. It should also check that a point beyond either semi-axis is still removed.